On a Wi‑Fi‑only tablet that has no mobile data radio, the login flow needs coverage: a user connected over Wi‑Fi should be able to fill in the login form, press login, and land on the registration-name screen. There is no test today that shows the app gets past login when no mobile network exists at all, so a regression for tablet users could go unnoticed. I want an app-start test that pins this scenario down.

The existing app-start tests drive LoginActivity through helpers like login(), register(), click() and next(), and assert which activity comes next. None of them change the network state the Robolectric ConnectivityManager reports, so they only cover whatever the default shadow says, which probably includes a mobile network. A tablet without a SIM reports no TYPE_MOBILE network info at all, and code that reaches for the mobile network info would then see null. That case deserves its own test.

I will write a test that starts the login activity, gets the ConnectivityManager from the application context, and through shadowOf sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Changing the shadow alone may not reach receivers that cached connectivity earlier, so I also send a CONNECTIVITY_ACTION broadcast and idle the main looper so any registered receiver runs before the form is filled. I then call register(login) to fill the form the same way the other tests do, click login_btn_login, and assert that next(login) is a UserRegNameActivity. This matches what a successful login does elsewhere in this class, so the test reads like its siblings.

Using null for the mobile entry, and not a disconnected NetworkInfo, is the point: a disconnected mobile network is a different and milder case. The test should fail if any code along the login path assumes mobile network info is always there. If it fails, the fix belongs in the production network check, not in the test.